The RNHttpapi React Native module refers to its RxJava and WorkManager types through short, unclear package and class names (such as `r1.b.z.a` and `m1.h0.v.l`), and calls methods like `e()` and `b()` on the disposable container. These names do not read as the public RxJava or androidx.work APIs. That makes the module hard to read and review, and it probably does not build cleanly against the published libraries. The module should use the libraries' real names, and every request, pause, destroy and resume behaviour should stay exactly as it is today.

Today the module keeps a container of subscriptions in a field typed `a`, imported from `r1.b.z`. It adds each request's subscription with `b(...)` and empties the container with `e()` in both `onHostPause` and `onHostDestroy`. Every request pipeline, covering the HTTP verbs, offline status, cancel, flush and clearCache, moves its work onto a scheduler reached as `r1.b.h0.a.c`. In `onHostResume`, the module casts the result of `m1.h0.r.e()` to `m1.h0.v.l`. It builds an `m1.h0.v.t.i` runnable around it and executes that runnable through an executor reached via `manager.g` and `.a`. All of this sits inside a catch that swallows any exception. `flush` also passes `r1.b.b0.b.a.c` and `r1.b.b0.b.a.d` as its last two subscribe arguments.

From how these names are used, I can tell what they mean. The container is RxJava's `CompositeDisposable`, with `b` as `add` and `e` as `clear`. The scheduler is `Schedulers.io()`. The two flush arguments are the no-op completion action and the no-op subscription consumer from RxJava's internal `Functions`. On the WorkManager side, `m1.h0.r.e()` is `WorkManager.getInstance()`, the cast target is `WorkManagerImpl`, the runnable is `PruneWorkRunnable`, and the executor holder is `WorkManagerTaskExecutor`. The fix is to use those real types and methods everywhere the unclear ones appear. This is the same switch the other files are making to `io.reactivex`, `kotlin`, `androidx.lifecycle` and `eu.davidea.flexibleadapter`.

I am choosing `clear()` and not `dispose()` deliberately. `clear()` disposes the current subscriptions but leaves the container usable. After a pause and resume, new `@ReactMethod` calls therefore still get added and run. If I used `dispose()` on pause, every later `add` would immediately dispose its subscription, and each promise would hang. Keeping `clear()` in both lifecycle callbacks preserves today's behaviour. For flush, I am using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than writing my own lambdas. The internal helpers are what the existing constants point to, and the other files already import `io.reactivex.internal.functions.Functions`.

I am leaving the resume path's structure alone. That means keeping the double cast through `Object`, the field access `manager.g`, the `.a` on the task executor, and the blanket catch, because changing any of them could alter behaviour. The single-letter operator calls on the reactive chains (`x`, `v`, `r`, `p`, `s`, `q`) also stay for now. They still need a look against the real RxJava method names, probably `subscribeOn` and `subscribe`, before this compiles against the published library. The same goes for the field names inside `WorkManagerImpl` and `WorkManagerTaskExecutor`, which may not match the library's actual fields.

Beyond this file, other classes need the same treatment, and some are already moving. They include the `ReportIssuePresenter` imports and `Intrinsics` calls, and the adapter types in `TripProgressFragment` and `ReturnItemsFragment`. Build dependencies also need checking, so that `io.reactivex`, `io.reactivex.android` and `androidx.work` are declared at versions that expose these classes.

A test should confirm the following. Each request method subscribes on the io scheduler and resolves its promise on success and on error. After `onHostPause`, in-flight subscriptions are disposed, yet a new request issued afterwards still completes. `onHostResume` never throws, even when WorkManager is not initialised. `cancelRequest` with a non-numeric id still resolves as an error through `processError` with no request. `flush` still completes without an extra completion or subscription callback doing anything.